In the order list, if the first page of data arrives through a load-more rather than a refresh, the load-more footer keeps spinning. The list is built, but the pull-up loading state never ends, so the screen looks stuck. That first reply should end the footer's loading state, just as any later load-more does.

When handleData in OrderListActivity gets a successful reply and no adapter exists yet, it creates the OrderListAdapter, wires the item and child click listeners, sets the empty view and attaches it to rv_order. Whether isFromRefresh is true or false makes no difference there. The refresh spinner is ended elsewhere, and appending to an existing adapter probably ends the load-more in the else branch. The first-adapter branch never calls srl_content.finishLoadMore, so a first page that comes through onLoadMore leaves the footer loading. The fix is to end the load-more in that branch when isFromRefresh is false. I will not restructure the branch. It should stay a one-line guard, like the sibling list activities that get the same treatment, and the comment should mention it.

An edge case: the no-more-data path above the branch may already have called finishLoadMoreWithNoMoreData. A following finishLoadMore should then just close the footer, but it is worth checking how the refresh layout treats that order. The other activities also step currentPage back on a failed load-more. That part of this file still needs a look. A test should start with no adapter, send a successful load-more reply, and assert that the footer stops loading while refresh replies stay unaffected.